Reloading code systems that have language copies misbehaves in several ways. When a watched file changes, not every code system that watches it is reliably reloaded once one of them has a language copy in the store. A code system that has no language-specific list, and so is also cached under a language key, loses its content when language copies are set up, so a later failed reload leaves nothing to fall back on. Reload listeners registered on a code system are not the ones its language copies notify. All of this should just work, and each case needs a regression test.

In COBReloadThread the second loop walks CSStoreImpl.instance().getMapCS().values() directly and calls reload for every code system whose filesWatched() contains a trigger. Reloading a code system removes its language copies from that same map, so changing the map while iterating it can throw or skip entries. The likely effect is that when one watcher has a language copy, other watchers of the same file are not replaced. The cheapest fix is to iterate a snapshot, a new ArrayList of the values. Tracking removals or switching to a concurrent map would touch far more of the store for the same result. The existing comment already says a code system can be reloaded once per match, and that stays true.

In CSStoreImpl, the language setup calls unLoadOnDemand on each language instance ccs. When a code system has no lists that differ for a language, getCS with "fr" probably hands back the default instance itself, so ccs is cs. Its on-demand content is then unloaded on the default instance. A later reload that fails keeps the old object with status FAILED, but the content it should still serve is already gone. I only want to unload real copies, so I skip the call when ccs == cs and leave a comment explaining why the default stays loaded.

The copy itself is made by a Cloner deepClone, which also copies every registered CSListener. A listener added to the default instance then lives on in the copy as a different object, and the caller's listener is probably never told about work done through the copy. I configure the cloner with dontCloneInstanceOf(CSListener.class) so the listener objects are shared by reference. Clearing and re-adding listeners after the clone would also work, but it would be easy to miss in other clone paths.

Separately, CL._checkLoaded currently calls super.getCL(this.getKey()) whenever the list is not loaded. A caller holding a CodeList after it was unloaded needs the list to load itself again, so I route it through ((CS) getCS()).loadCL(this), and only for on-demand lists. LanguageTest should keep one CodeList reference across the unload and expect getCI to work on it again.

The tests in ReloadTest pin each case down. First, of three code systems (ReloadRel, ReloadWatch with an "en" copy, and ReloadZoo), ReloadWatch and ReloadZoo inherit a watchFile on the same path. I call COBReloadThread.instance().reload with that absolute path and assert that each of the three instances was replaced. Second, ReloadFr must return the same instance for null and "fr". After the file is broken and a reload is triggered, its status eventually becomes FAILED while display still returns "ok". Third, a listener added to the default ReloadListen must be the very object at index zero of the "en" copy's listeners(), checked with assertSame.